The power-change costs screen in the fragment that lists the charges (power change, hookup, access and extension rights) is full of explicit casts of `this.binding` to `FragmentCambioPotenciaGastosBinding` every time a view is touched. The fragment already declares that binding type through its generic base class, so the casts add noise and make listener setup and cost rendering harder to read and maintain. Clean up this fragment so the view binding is used directly. Behaviour must stay exactly the same: same click handlers, same text values, same handling of the total's integer and decimal parts.

Right now `setupListeners` attaches four info click listeners, on `infoPowerChange`, `infoHookupRights`, `infoAccessRights` and `infoExtensionRights`. The cost-display code splits `getGastoTotal()` at the first comma into `textTotalInteger` and `textTotalDecimals`. When there is no comma it falls back to `R.string.decimal_zero_euro` for the decimals. It then fills the extension, access and hookup cost texts. Every one of these accesses goes through `((FragmentCambioPotenciaGastosBinding) this.binding)`.

The class extends `BaseFragment<FragmentCambioPot...>`. The type parameter is cut off where I'm reading, but it is almost certainly the gastos binding. That means `this.binding` is probably already typed as `FragmentCambioPotenciaGastosBinding`, and the casts do nothing. That is the only real cause here: redundant casts. Before I drop them I still need to check that `BaseFragment` declares `binding` with the generic type and not as a raw `ViewBinding`. If it didn't, the code would stop compiling, and the compiler would show that immediately.

I'm not pulling the binding into a local variable or adding a helper accessor. The generic base class is built to give typed access, so using the field as-is is the simplest form and matches the intent. Other methods in the file probably contain the same cast pattern, and I'll check for those too. If they do, cleaning them the same way keeps the class consistent. For this change I'm limiting it to the listener setup and the cost rendering.

No logic changes. The comma search with `indexOf(",")`, the substring bounds (integer part up to the comma, decimals from the comma onward, comma included), the `-1` branch, and the next button still calling `cambioPotenciaActivity.restoreStep()` all stay exactly as they are. The edge cases are the same as before. A total with no comma gets the zero-euro decimal string. A total with a comma keeps the comma in the decimals view. If `getGastoTotal()` returned null it would still throw as it does today, and I'm neither fixing nor relying on that here. No other files need to change as long as the base class generic is correct.

Since this is a pure refactor, a test should pin down existing behaviour rather than anything new. Rendering the costs from an entity with a total like "12,50" should put "12" in the integer view and ",50" in the decimals view. A total without a comma should put the whole string in the integer view and the `decimal_zero_euro` text in the decimals view. The extension, access and hookup texts should match the entity getters. Clicking each info icon should call the matching handler, and the next button should trigger `restoreStep`.